The beacon scanner, like the rest of the BLE scanning code, is built on a small in-house `scanner` wrapper (`LeScanner` and related types). The scanning layer should use the Nordic Android scanner compat library everywhere, so that every scanning component speaks the same callback, filter and settings types and they can be passed between them.

Right now `BeaconScannerImpl` imports `LeScanner`, `ScanCallback`, `ScanFilter` and `ScanSettings` from the local `scanner` package. It gets its scanner from `LeScanner.getScanner()`. Meanwhile `BeaconScanner`, `ScanResultCallback` and `BleDeviceScanner` are moving to the Nordic types: `ScanCallback` with `onScanResult` and `onScanFailed`, and `ScanResult` with `scanRecord` and `rssi`. `BeaconScanner` hands its callback to `onRejected` and `onAccepted`. If this class kept the old `ScanCallback` type, those calls would no longer type-check. So I swap the four imports for the `no.nordicsemi.android.support.v18.scanner` equivalents and obtain the scanner through `BluetoothLeScannerCompat.getScanner()`. I keep the `ResultListener` overrides and their bodies exactly as they are.

The rest of this file probably still calls start and stop scan with filters and settings. That code needs a look to confirm the compat API accepts it unchanged. In particular, `stopScan` takes a non-null callback, the same issue that forces the `!!` in `BleDeviceScanner`. A test should check that starting the scan from `onRejected` and stopping it from `onAccepted` hit the same compat scanner with the same callback instance.